The web page screen that shows the user agreement from settings answers the bridge's getUserData request no matter which page is loaded. If the user follows a link to another host, that page still gets the user's details, such as their phone number. Only pages on the host the screen was opened with should receive them, and tests should prove this.

Right now the getUserData handler in H5Activity, and the same one in ExaminationActivity, calls getUserInfo() and passes the result to the callback without checking the page. Once the web view has left the starting host, the new page can still call the handler and receive the user's data. I plan to compare the host of webView.getUrl() with the host of viewModel.url.get() and return without calling back when they differ. I compare hosts, not full URLs, because the agreement and exam pages probably move between paths on their own host and still need the data. If getUrl() can return null early in loading, that case still needs a look.

For coverage I extend the settings agreement test. I build H5Activity from the intent it starts and take the plain android WebView that the com.tencent.smtt.sdk.WebView wraps. Then I drive the bridge with ExaminationBridgeTest's call, which I turn into a public static method that takes the page. On the app's host the evaluated JavaScript must contain the phone number. After loading a foreign URL, I run an empty evaluateJavascript so the last evaluated script resets to an empty string. A second call must then leave it empty, showing that no callback was sent. The exam bridge test gets the same check and reloads its own page afterwards.